The ignore-SSL-error settings screen still looks up its layouts, view ids and strings through the separate resource holder classes (Ids, Layouts, Strings) instead of the app's generated resource class. Those holders are being phased out, so this screen should refer to resources the standard Android way, like the rest of the app is expected to. Nothing visible should change: the screen, its help dialog, the six checkbox rows and the stored flag mask must behave exactly as they do today. This keeps the screen building once the old holders go away.

Right now the activity takes all of its resource references from three imported holder classes. getLayoutId returns Layouts.activity_ignore_ssl_error. initView finds the toolbar, the help row, six flag rows and six AppCompatCheckBox fields through Ids.*. showHelpDialog builds its title and confirm label from Strings.ignore_ssl_error_tip and Strings.confirm, and inflates Layouts.dialog_message. Then it hides Ids.dialog_extra_option. onClick compares v.getId() against the same Ids constants to decide whether to open the dialog or which checkbox to toggle.

The need is plain: these holder classes are an indirection I want gone. The resource names they expose match the generated R class one for one, so the clean move is to import com.explore.web.browser.R and use R.layout, R.id and R.string directly. The other option the code hints at is keeping the holders and pointing them at R internally. That would leave the extra layer in place and keep every screen tied to it, so I'm not doing that. I'm also leaving the view lookups alone instead of moving to view binding. The casts and the findViewById style stay as they are, and the only thing that changes is where the ints come from.

Something to watch: onClick uses an if/else chain on the id, not a switch. That matters because R.id values in a library module aren't compile-time constants, and a switch would break there. The chain keeps working either way, so I keep it. Everything after the lookups stays exactly as it is. That covers reading the mask from PreferenceStore.getIgnoreSslErrorFlags, the comment noting that 37 checks the 1, 4 and 32 boxes, and the rule that unmapped clicks leave checkBox null and get ignored.

Every name I switch to has to exist under the R package I import. That means the toolbar, help and twelve flag row and checkbox ids, dialog_extra_option, both layouts and both strings. I still need to confirm that com.explore.web.browser.R is the right generated class for the module that owns these resources, and that no resource lives only in a different module's R. ThemeManager.applyTheme on the inflated content view and DialogHelper.showDialog stay the same.

Outside this file, the other screens that use Ids, Layouts or Strings need the same treatment before the holders can be deleted. Whether they're deleted now or later is a separate step. I should search for the remaining imports of resource.Ids, resource.Layouts and resource.Strings.

For testing, the most useful check is an instrumented or Robolectric test that launches the activity with a known stored mask, for example 37, and asserts that only the 1, 4 and 32 checkboxes are checked. It should also click each flag row and assert that only its own box flips, and click the help row and assert the dialog shows the tip title with the extra option hidden. A build that compiles without the holder imports already shows that every resource name resolves.